The app never tells the chat SDK which vendor push channels to use or gives it any credentials when it starts. Real devices therefore never register a push channel with the chat server. The tests hide this because they switch the flags on by hand. The app should carry its own push settings: which vendor channels are allowed, plus the Xiaomi and OPPO credentials. With those settings, a vivo or Huawei phone registers a pusher at sign-in without any extra setup. Xiaomi and OPPO stay off until real credentials are filled in.

Today the tests build a push config themselves. The sign-in test sets the manufacturer to Xiaomi, turns on `enableMiPush` and fills in a made-up app id and key. The strategy test switches on `enableMiPush`, `enableVivoPush`, `enableHuaweiPush` and `enableOppoPush` together. Nothing checks what the app itself hands to `FinoChatClient.init`, so the tests pass while the shipped app probably registers nothing. My plan is for the app to read its settings from resources and set `options.pushConfig` before init. The tests should then stop overriding the flags and exercise whatever the app actually declares.

That changes the sign-in test. The app has no Xiaomi credentials of its own, so a Xiaomi device no longer gets a channel. Inventing credentials again would defeat the purpose. I'll switch that test to a vivo device, which needs only its flag. It should check three things: the pusher's `data.vendor` is "vivo", `app_id` is the package name, and the first `PushClient` log line reads "initialize package=" followed by the package name. Logout must still remove the pusher.

In the strategy test I'll drop the line that enables every flag. The test should show that vivo and HUAWEI pick their strategies purely from the app's settings, and that Google gets null. Xiaomi and OPPO must also get null, so the comment needs to say the app has none of their credentials. This relies on the empty resource strings counting as missing credentials, which I should confirm in the strategy code. The later part of that test sets `miPushAppId` by hand. That should still work, provided `config` is the same object the app installed, and I need to check that in setup.